The post floor (reply) screen has several bugs. Tapping the bottom edit bar asks for login even when the user is already signed in. A logged-out user who taps praise sees the header's praise state toggle before anything asks them to log in. Inserting text such as an emoji over a selection puts the cursor in the wrong place: for "abcd" with 1–3 selected, sending "X" should leave the cursor right after "X". Dialogs can still be showing when the screen is destroyed. The post and its replies should load reliably whenever the screen opens.

Today the bottom edit layout click calls showLoginPrompt unconditionally, so signed-in users get nagged. The praise click calls headerView.togglePraise(1) and only then onThumbUpClick, which applies the login check. That means a logged-out user sees the praise flip even though nothing is sent. I'll gate both branches on AccountUtils.isLoggedIn(this). For praise, the check goes after the headerView null guard and before the toggle, returning right after showing the prompt. The header then only changes for users who can actually praise. I'll also rewrite the comment there so it no longer says the login check happens inside onThumbUpClick. Whatever check onThumbUpClick still does probably becomes redundant, but it is harmless.

The cursor bug is in the method that inserts a message into the edit text. It replaces the selection with the message, which is correct. But it computes the cursor as selectionEnd + msg.length(). With "abcd", selection 1 to 3 and "X", that gives 4, which is clamped to the length 3, so the cursor lands at the very end instead of after "X". The right anchor is where the inserted text starts, which is the selection start, i.e. subSequence.length(). That gives 1 + 1 = 2. I'll keep the clamp to the text length as a guard. With no selection, start and end are equal, so nothing changes in that case. The comment describing the arithmetic needs to match the new result.

The calls to presenter.loadPostEntity(postSlaveId), presenter.loadReplies(postSlaveId) and bindListeners() currently sit inside the method that also sets the reply target and the keyboard behaviour. Loading data and wiring listeners are lifecycle concerns, not reply setup. If that method is skipped on some path, or runs again, the screen either never loads or loads and binds twice. I'll move them into onCreate right after initHeader, so they run once per creation and after the presenter exists. I still need to confirm that postSlaveId is populated before that point in onCreate. It probably comes from ARouter injection earlier on.

In onDestroy I'll dismiss dialog and loadingDialog if they are non-null and showing, before super.onDestroy(). That avoids a window leak when the activity goes away while one is up. A Robolectric test should open the floor via ARouter with postSlaveId 1, set "abcd", select 1 to 3, call onMessage("X"), and assert both the text "aXd" and a selection start of 2.